The practicing detail adapter no longer compiles. It reads the user's language through the old getter on AppPreferences, and it reads a doctor's general-doctor flag as a property. Both APIs have since changed shape. The adapter should read the stored language and the general-doctor flag in the current form, so that the disclaimer, the doctor type label and the default ratings behave exactly as before.

Right now the adapter calls AppPreferences.getUserLanguage() twice. One call decides whether layoutDisclaimer is hidden, which happens only for Indonesian. The other picks the en or id doctorTypeLang for tvDoctorType, where only English selects en. In the review section it reads it.isGeneralDoctor as a property on the doctor. General doctors get both ratings set to 5 and docReviewed set to true. Other doctors start at 0 and unreviewed. The shared APIs now expose the language as the userLanguage property and isGeneralDoctor() as a function. Other callers such as ShareDialogOpener already use AppPreferences.userLanguage, so this file has to follow or it won't build.

This is only an access-form change. The comparisons against Language.INDONESIA.code and Language.ENGLISH.code stay exactly as they are, and so does the branch logic. The existing quirk also remains: a null doctor resets nothing on a recycled holder. Any test should check that behaviour is unchanged. Indonesian hides the disclaimer, English shows the en type, any other language falls back to id, and a general doctor gets ratings of 5 and is marked reviewed.